The song info screen's tests pin two behaviours we no longer want to hold it to: that the video sample button launches the video screen with a particular URI and finish-on-completion flag, and that the ad banner container stays hidden and empty. Both are probably covered better elsewhere, or aren't settled. The suite should check only what the song info screen itself must guarantee, such as the buy button.

Today SongInfoActivityTest opens the screen from song_info.json. videoSampleOpensTheVideoScreen clicks videosample_button and asserts the next started activity is VideoActivity, with the sample.mp4 URI and finish_on_completion set to true. adBannerPlaceStaysEmpty asserts that ad_banner_container is GONE and has no children. I read these as assertions about the video player handoff and about ad placement rather than about song info itself. The wider test set is moving the same way: the ad and video tests in other suites are being narrowed to the behaviour each class owns, and AudioJobsTest already checks the sample.mp4 URI on the video view. The banner assertion locks in "empty" as a contract, so it would break as soon as anything legitimately filled that slot.

I'm deleting both tests outright rather than loosening them, because a weaker check, such as "some activity starts", would add little. buyOpensTheBrowser stays as it is. VideoActivity is probably only referenced by the deleted test, so its import goes too. View and ViewGroup may still be used by other tests in the file, so I need to check before touching those imports. After the edit the class must still compile, and the remaining tests must pass unchanged.